User-widget operations cannot yet work with the library held as a plain WidgetLibrary. Their subclasses need a shared place for that library, a way to make it the operation's own library only when it is a user library, and short calls for validating parameters and saving. This should match the short helpers Operation and ViewerParametersOperation are getting.

Today AbstractUserWidgetsOperation keeps its user library in `library` and offers `validateParameters`, `persistLibrary` and `isNoteEnabled`. Subclasses have no field for a library held only as a WidgetLibrary, and nothing to adopt it. The other operation classes are getting short delegating helpers next to their long-named methods (`c_3`, `c(List)`, `g`, `h_3`), so I add the same kind here rather than renaming the existing methods, which other callers probably still use. I add a protected `wb`. `c()` copies it into `library` only when it is a UserWidgetLibrary and always returns `isNoteEnabled()`. A null or non-user `wb` leaves `library` as it was.

`a(List)` forwards to `validateParameters` and `a(WidgetLibrary)` to `persistLibrary`. The save helper casts without checking, so it only fits user libraries. Its parameter shadows the `library` field, which is fine since it uses the argument. A call like `a(null)` would be ambiguous between the two overloads. I still need to confirm that List, JDOMException, IOException and MalformedSiteXml are imported. Tests should pin the `c()` adoption rule for user, non-user and null `wb`, its return value, and that both `a` overloads reach their targets.